The login module's internal entry points still take the callback type from the underlying account library for login results, rather than the module's own `com.hihonor.hm.login.callback.LoginCallback`. The login-state callback also comes from that library instead of the module's callback package. Callers therefore have to depend on library types just to log in, authorize, or sign in silently. The account helper used for package lookup, login-state checks and verify intents also has a misleading name. Login, authorization and silent sign-in should accept the module's own callbacks, and existing error codes and failure behaviour must stay exactly the same.

Today `LoginManager` takes the library's `AuthCallback` in `notSupport`, `getAuthByLite`, the sub-app authorization method, `login` and `silentSignIn`. It imports `LoginCallback` and `LoginStateCallback` from the library package too. All account-app queries go through `PwdVerifyIntents`: `isLoginWithWhiteList` in `isLogin`, `getPackageName` in the installed check, and `getRealNameVerifyIntent` in `realNameVerify`. The `ILogin` interface imports the library's `LoginCallback`, so the callback type is chosen at that boundary and `LoginManager` has to match it. I'm moving `ILogin` to the module's `com.hihonor.hm.login.callback.LoginCallback`, which means `LoginManager` and the full-SDK login implementation have to follow.

Inside `LoginManager`, each `AuthCallback` parameter becomes the module's `LoginCallback`. I'm importing that name and the module's `LoginStateCallback` from `com.hihonor.hm.login.callback`. `notSupport` still calls `callback.onFail(ErrorStatus(35, ...))` with the module's `ErrorStatus`. That only compiles if the module's `LoginCallback` has a matching `onFail`, and I still need to confirm that. The other option is to keep `AuthCallback` internally and wrap it at the public edge. I'm not doing that, because it leaves two parallel callback types and an adapter layer for no gain, and the interface is already moving to the module type.

The main risk is a name clash. Once `LoginCallback` is imported from the module package, the anonymous object that `realNameVerify` passes to `getRealNameVerifyIntent` would silently resolve to the wrong type. That object implements the library's callback, whose `onError` receives `com.hihonor.honorid.core.helper.handler.ErrorStatus`. I'll write it as `unnamed.LoginCallback`, fully qualified, so the library interface stays explicit and the `onError` mapping to `verifyFailed(ErrorStatus(error.errorCode, error.errorReason))` does not change. The order of checks in `realNameVerify` stays as it is: error 34 if the account apk is missing, then 31 if not logged in, and only then the intent request. The sub-app path still has no lite fallback and always ends in error 35 without the full SDK.

Alongside this, I'm renaming `PwdVerifyIntents` to `SignInHelper`, since the class does far more than password-verify intents. Every caller has to change with it: the full-SDK account center and logout implementations, `LoginUtils` (`isSupportSignIn`, `isUseFullSdkLogin`), the about screen's `getPwdVerifyIntent` calls, and `FullSdkLoginImp`. `LoginUtils` also assigns `accountInfo.realName`, which has to become `isRealName` to match the account bean's property. `FullSdkLoginImp` needs its `login` override to take the module `LoginCallback`, and it probably still uses the library's `AuthCallback` internally for other flows. I'll check that no remaining file imports `PwdVerifyIntents`.

Tests should check three things. First, `notSupport` reaches a module `LoginCallback` with error code 35. Second, `realNameVerify` reports 34 before 31 and never requests an intent when either check fails. Third, a library error passed to the realNameVerify callback arrives at `verifyFailed` with the same code and reason. A compile-level check should also confirm that `ILogin` implementers and callers of `login`, `getAuthByLite` and `silentSignIn` build against the module callback types only.